The backup record serializer for pets does not compile against the kotlinx.serialization runtime. It imports the string serializer and the composite encoder from packages that don't belong to the library, and it types the decoder's structure as AlbumRef. Backup restore of pets needs this class to build and decode correctly.

BackupPet's serializer imports StringSerializer from the serialization package and CompositeEncoder and AlbumRef from encoding. Neither of those packages is the library's own. In deserialize, the value returned by decoder.beginStructure(descriptor) is assigned to an AlbumRef. That name is unclear and says nothing about what the object is. The library's beginStructure returns a CompositeDecoder, so the assignment probably fails to type-check. The element decode calls on input also depend on that type. The fix is to point the imports at kotlinx.serialization.internal.StringSerializer and kotlinx.serialization.encoding.CompositeEncoder/CompositeDecoder, and to declare input as CompositeDecoder. I'm not adding an adapter or a cast around the stray type.

The same import fix is going into sibling backup records such as BackupMedicine, so the pattern stays consistent. The other imports, GeneratedSerializer, BooleanSerializer, LongSerializer and the androidx.room ones, still need a look later. A test should round-trip a BackupPet through the serializer, covering the createdAt element and the nullable neutered, avoidTags and displayName fields.